When the articles page rebuilds its view, for example after its fragment is detached and attached again, the category tabs at the top should come back as the same set. They should not be added a second time or appear twice. Today the page can end up with repeated or mismatched tabs, which breaks navigation between article categories.

The article classes are probably fetched and turned into tabs each time the fragment's view is created. The list of titles or the tab container likely survives a detach and attach, because the fragment instance itself is kept. Rebuilding the view then appends the classes again onto what is already there, or rebuilds tabs from an accumulated list, so the count grows past the real number of categories. The cleanest fix is probably to reset or rebuild the collection from scratch when the view is made, rather than guarding with a "built once" flag. A flag would leave a freshly inflated tab layout empty after reattach. This still needs a look at how ArticleFragment keeps its class list and page adapter.

I want a test that opens the articles screen and detaches and reattaches the fragment with commitNow. It then waits for tabs to appear on the new view. It should pin down that there are exactly 3 tabs and that the tab at index 2 reads "育儿心得". That checks both the count and the order after the rebuild.